Several list adapters, including the selected-image thumbnail adapter, each re-implement the same item count, item lookup, item id and list-replacement code on top of BaseAdapter. Move them onto the project's shared generic adapter base so this boilerplate lives in one place and behaves the same everywhere.

Today AlbumTestImageAdapter extends BaseAdapter. It keeps its own final context and a list that starts as an empty ArrayList, and it hand-writes getCount, getItem (returning String) and getItemId. setList replaces the list and calls notifyDataSetChanged. CarMessageAdapter, CityItemBeanAdapter, CarListAdapter, CarCollectAdapter and OutGoingVehicleAdapter repeat the same pattern, so I am converting them together. I am using the existing BasicAdapter in the quanxian package rather than writing a new shared base.

The constructor passes a fresh empty ArrayList and the context to super, which keeps the old empty-list starting state. setList delegates to setListForAdapter, which probably stores the list and notifies. getView stays as it is and now uses the inherited list and context fields, so I need to confirm they are accessible and use those exact names. getCount did no null check here, so I need to see how the base handles a null list. A test should check that count and getItem follow setList and that a freshly built adapter reports zero items.